When a backup-cadre period is initialized from a cadre file, each training-info row only gets a count-level copy. The training target and the training measure are not filled in. Period records should carry these over so that training plans are complete without being re-entered by hand.

The test for the period init data service already checks that one period is created per backup-cadre file. It checks that the reportinfo, traininfo and recominfo collections hold 1, 1 and 2 rows, and that the first report row keeps its idensubject. It does not look at the fields inside the traininfo row. The service probably copies only part of the training data when it builds the period, so traintarget and trainmeasure end up empty. That is the gap I want to close.

I'll extend the mapping in the service so that each traininfo entry copies the training-target and training-measure references from its source row. The test fixtures presumably need source training data with target id 601 and measure id 651, which probably means other files change too. The test should assert on the reference ids, traintarget.id and trainmeasure.id, and not on display names, because the ids are what link the period to the source records. The existing count and record-type assertions stay as they are.